The shield drawn on a player's back looks wrong: it comes out tinted instead of matching how the same shield normally looks. It should render with its ordinary appearance, with no overlay colouring, so the back-worn shield looks like the item it is.

ShieldBackFeatureRenderer pushes the pose, positions the shield and then calls the item renderer (method_23177) with the player, the shield stack, display context field_4315, the pose stack, the buffer, the world and packedLight. It then passes a literal 0 for the overlay argument, and 0 again for the final argument. An overlay of 0 is not the "no overlay" value. It packs to a corner of the overlay texture, probably the hurt-flash region, so the shield picks up a tint that other items don't have.

The fix is to pass the game's default overlay constant, class_4608.field_21444, which needs one new import. I prefer the named constant over a hand-computed packed number, because it says what is meant and tracks the engine's own definition. The trailing 0 and packedLight stay as they are. Other feature renderers in the project that call the item renderer with a literal overlay probably deserve the same look. To verify, I'd render a player wearing a shield on the back and check that its colours match a normally held shield, both in daylight and in darkness.